Every activity in the app still casts the result of findViewById explicitly, as in (ImageView), (LinearLayout) and (TextView). These casts are redundant noise that lint flags, and they clutter the view binding code. The view lookups should read cleanly without them, and behaviour should not change.

In MainActivity, bindView looks up btn_start and learn_eng with explicit ImageView casts, and onCreate looks up native_ad_container with a LinearLayout cast before passing it to showAdmobAdvanceMedium. With the current compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern appears across SubButtonActivity, LearnEngActivity, FinalActivity, MainButtonActivity and SecondSplashActivity, including the dialog.findViewById lookups. I want to clean all of them up together so the codebase stays consistent. Other files probably need the same sweep and still need a look.

I am only dropping the casts. Migrating to view binding would be a much larger change. Where the target is a field or typed local, inference gives the same type, so the runtime behaviour, including a ClassCastException on a layout mismatch, stays the same. The @SuppressLint("WrongViewCast") annotation on bindView stays in place. A build plus a launch of each screen should be enough to confirm that the views still bind and that the click listeners still fire.